The image adapter no longer compiles with the newer Glide version the project is moving to. The old signature class and the old request-builder ordering are gone. Thumbnails must still refresh when a file on disk changes, e.g. after editing or rotating, rather than showing a stale cached bitmap.

Today the adapter builds a StringSignature from the image path plus the file's lastModified time. It then calls load before asBitmap on Glide.with(context), applies the signature and a RotateTransformation, and loads into holder.picture. The Glide upgrade removes StringSignature. ObjectKey takes its place and also takes an arbitrary object, so I can pass the same path-plus-time string and keep the same caching behaviour: a new modification time gives a new key, which forces a reload. In the new API asBitmap is declared on RequestManager and must come before load, so I swap the order of those two calls. Everything else in the chain stays as it is.

RotateTransformation is a project class. Under the new Glide its base class and transform signature probably change too, so it still needs a look. Other Glide call sites in the project probably need the same treatment. A test should confirm that touching a file, which changes lastModified, leads to a fresh decode, and that an unchanged file still hits the cache.